The forecast day tiles cannot get what they need from their panel. They have no scratch colour in which to work their special-day highlight colours, and no source for the weather icon frames. So tiles cannot draw their icons or tint themselves. The panel should provide both, matching the icons the time bar's weather layer shows.

ForecastPanel currently holds the tiles list, a background colour, dim alpha and the selected tile, but nothing the tiles can borrow for their drawing. DayTile now draws its icon through WeatherSprite, whose constructor takes an array of AtlasUvMapper frames. It also works special-day colours in HSL. Both resources belong at the panel level, so every tile shares one copy and does not allocate its own. I give the panel a public ColorTransform named hsl as a shared scratch value. Tiles probably use it one at a time on the UI thread, and that needs a check.

For the icons, I add a small IconResources holder on the panel. It collects the "weather_icons_" regions from YoStage's UI atlas lazily and caches them, so the atlas is read only on first use and not at panel construction, when the stage may not be ready. The frames have to come in name order, because the frame indices in WeatherSprite depend on that ordering, just as they do for the time bar. A test should check that repeated calls return the same array and that its order matches the time bar's.